When an existing supply registration record is opened, the visiting-customer field can show the saved customer name with no customer card behind it, or the first card in the list can replace the saved customer. Choosing a carrier then crashes or uses the wrong customer, and saving can go ahead without a real card. The record's own customer should be matched to its card when the card list loads. Carrier selection and saving should need a real card attached, not just visible text.

Right now carrierClick only checks that mCustomerTv has some text, then casts getTag() to AccCardItem and reads its id. The save validation also looks only at text length. For an existing record the customer name is probably filled from mResAuthorize without a tag. So text can be present while the tag is null, and the getId() call on the null result of the cast fails. In initCardName the code always takes mCardList.get(0), sets its name and tag, and ignores the customer the record already has.

The fix has two parts. First, I base both checks on the tag. carrierClick proceeds only when getTag() is non-null. Validation rejects empty text or a missing tag with the same "请选择到访客户" toast. Second, in initCardName, when mResAuthorize exists and has a non-empty getCardName(), I search mCardList for the card whose name equals it and attach that card. If nothing matches, item stays null and the field is left as it was. That means no tag, so validation will ask the user to pick a customer instead of quietly switching to the first card. A new registration keeps the current first-card preselection.

Edge cases: null entries in the list are skipped. Matching by name picks the first card if two share a name, and I accept that. An empty list still does nothing. The Javadoc needs updating to describe this. Tests should cover: an existing record whose name matches a card that is not first gets that card as the tag; an unmatched name leaves the tag null, blocks save, and carrier click does nothing; a new record still preselects the first card.